The language change request fires through an unclear `I(...)` call, passing a callback class borrowed from an unrelated payment library's internals. This is fragile and unreadable. Language, logoff and Firebase-token calls should be sent in the standard Retrofit way, with their replies ignored.

Today, when the user picks a language and a userId is available, `LanguageDialogListener` builds a `ChangeLanguageRequest` and calls `apiService.changeLanguage(languageRequest).I(new l_2())`. The `l_2` it imports lives under `com.adyen.checkout.dropin.internal.ui`, a payment drop-in package with nothing to do with user settings. What that class does on response or failure is unclear. The app never reads this reply, since `changeLanguage` returns a call typed over `Object`. Logoff and the Firebase token update have the same problem: the first borrows a card-UI class, the second `ConnectivityHelper`.

Since `UserService` now returns `retrofit2.Call`, I use `enqueue` with one shared `NoOpCallback` in the `network` package. It implements `onResponse` and `onFailure` as empty methods. I could write an anonymous `Callback` at each site, but that repeats the same empty bodies three times. Failures stay silent, as they probably were before, and the code after the call, which gets the context from `fragment.getContext()`, still runs. A test should check that `changeLanguage` is enqueued with the chosen language and userId, and that both the success path and the failure path leave the dialog flow unaffected.